Several getters in DeviceInfo2 (the brand, device model and Android ID lookups) assign values to throwaway local variables just to return or copy them straight away. This adds noise and leaves names like cachedProp2 that are confusing to read. The wanted outcome is simpler, clearer code for these getters with exactly the same behavior.

In the brand getter, inside the synchronized block, the code fetches getCachedProp("BRAND") into a local cachedProp and returns it. Later it declares a second cachedProp for Build.BRAND, and at the end it uses cachedProp2 plus a blank line only to return getCachedProp("BRAND"). The model and Android ID getters do something similar: they cast the PrefsStore value into a temporary (cachedModelForProcess, cachedValue) and then assign that to deviceModel or androidId. None of these temporaries is used again, so I can return the getCachedProp call directly and assign the cast straight to the field.

This is purely a readability cleanup. I'm leaving the double-checked locking, the instanceof check and the empty-string fallbacks as they are, and the number of getCachedProp calls on each path stays the same. Once the inner temporary goes away, the later cachedProp declaration for Build.BRAND is the only one in that block, though the two never clashed, since the inner one's scope ended with its if block. Existing tests should still pass unchanged. A test could check that brand, model and Android ID come back the same whether or not they are cached or stored in prefs.